The composable lambda classes, including this action-button lambda class, can only be handed around as plain Function2 values. The code that consumes composable content now expects the project's own two-argument callable type and calls it through that type's method, so these instances cannot be passed there. The lambda holders (the composable singletons, tab and icon lambdas and similar) also refer to the shared action-button instances under their own names, which this class does not provide. Each lambda should satisfy the expected callable type and still behave exactly as it does now. The holders should resolve to the existing instances.

Today ActionButtonLambda implements Function2, and its behaviour comes from one invoke method that switches on the index given to the constructor. The public static constants, horizontalPageAction through emailAction, each wrap one index. The class comment warns that constants and switch cases must stay paired one to one. The code that consumes composable content works with d4.e_2 and calls its two-argument method f. This class does not implement that type, so its instances cannot be passed there. The holder classes also read names such as content2, dialogContent, lambdaPairFirst and CONTENT, which this class does not declare.

I will switch the implemented type to d4.e_2 and add an f override that delegates straight to invoke(p0, p1), so every index keeps running the same body. The same bridge goes into the sibling lambda classes: ActionLambda2, the ReaderLambda classes, ActionButtonContent, PlayerScreenContent, ColoredSurface, DialogLambda and the rest. ResetFlagCoroutine extends X3.i and keeps Function2<Object, Object, Object> next to d4.e_2, so it still works as a coroutine block. Whether d4.e_2 itself extends Function2 needs a look, because any caller that still casts to Function2 depends on it. For the holder names, I could create new constants with fresh indices. That would mean new switch cases, and it would break the one-to-one pairing the class comment asks for. Aliasing each holder name to an existing constant keeps one instance per index and adds no cases. It also keeps the holders and this class pointing at the same objects.

One edge case needs a look. The field comment says indices outside 0 to 26 take the default branch, but emailAction is built with 27, and CONTENT aliases it, so CONTENT gets whatever index 27 does now. Tests should check three things: each alias is the same reference as its source constant, for example content2 against horizontalPageAction and colorTokensSecond against backAction2; f returns the same result as invoke for the same arguments; and every converted class can be assigned to d4.e_2.